The health networking code runs on in-house stream and subscription wrapper types. This makes it hard to read and hard to pair with Retrofit or standard RxJava operators. The shared result base should speak plain RxJava 2 types, like the API and repository layers.

Today SingleResultBase extends DataRequest. Its collect() builds a collector of the unclearly named type e_2, passes it to subscribeTo(LinkRouter), and returns the collector's field c right away, typed as ChildHealthConditionsViewModel. HealthRepository, though, adds whatever collect() returns to its SubscriptionBag. So the value is really a subscription handle, and the view-model return type misstates it. I want the class to extend Observable, collect() to return a Disposable, and subscribeTo to accept a Consumer<? super Disposable>. RxJava's ConnectConsumer holds exactly the disposable a connect call delivers, so it can do the collecting.

The timing rule in the comment still holds: collect() reads the disposable only after subscribeTo returns, so it sees only a value delivered synchronously. A later delivery leaves it null. ConnectConsumer sits in an internal RxJava package, which is a risk on library upgrades. The rest has to move together. HealthApi returns Observable and Single. RequestFactory and DelegatingRepository return Observable. HealthRepository switches to CompositeDisposable, subscribeOn, replay(1) and autoConnect(1, …), and its handleResponse calls connect() on the ConnectableObservable itself. DelegatingRepository forwards reset and subscribe to clearRequests and updateProperties. I still need to check who else calls collect(). A test should pin down two cases: a disposable delivered during subscribeTo is returned, and one delivered after it is not.